The background tests cover a server background, a picked picture and a colour, but nothing checks the camera path. A user on the backgrounds screen can tap the camera button, take a photo, crop it and expect it to become the card's background, and nothing tests that this works. I want a test that drives this whole flow: the camera permission prompt, the photo capture, the crop, and the return to the editor. It should confirm that the saved background has the card's aspect ratio and shows the captured photo's colour. A regression here would otherwise go unnoticed.

Today the test class opens the featured card in the editor, goes to BackgroundActivityPortrait through the shared Issue9Steps helpers, and checks flows that end with a file referenced by the page's backgroundImagePath. The picture test decodes that file and asserts a ratio of 1050/600 and a red pixel. The camera button, btnAddToCamera, has no test. Its path goes through Dexter's permission machinery and an ACTION_IMAGE_CAPTURE intent that writes to a provided EXTRA_OUTPUT URI, so it needs its own setup.

On permissions, I grant CAMERA, POST_NOTIFICATIONS, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the shadow application. I also mark FEATURE_CAMERA as present so the app doesn't skip the camera path. Dexter works through its own DexterActivity, and a permission request only ends once that screen comes up. The editor probably made a check of its own when it opened, so I first bring up one DexterActivity to end that. After clicking the camera button I wait for the next started DexterActivity with AppStart.nextStarted and set it up as well.

Once permissions resolve, the screen starts the capture intent for a result. Other activities may be started before it, so I loop over getNextStartedActivityForResult until the action is ACTION_IMAGE_CAPTURE, printing whatever came first so a failure can be diagnosed. If the capture intent never arrives, the loop hits a null and fails, which is acceptable as a failing test. I play the camera's part by writing a solid blue 640×480 JPEG through the content resolver to the intent's EXTRA_OUTPUT URI. Then I deliver RESULT_OK with an empty intent, since a camera given EXTRA_OUTPUT returns no data. Cropping and returning reuse Issue9Steps.crop and returnToEditor, the same steps the picture test uses.

The assertions mirror the picture test: the decoded file must have a ratio of 1050/600 within 0.02. JPEG compression shifts colours slightly, so instead of an exact Color.BLUE I assert that red plus green at the sampled pixel stays within 8 of zero. That still pins down that the photo content, not something else, ended up as the background.

There is one more obstacle. UCrop reads and writes through ParcelFileDescriptor, and closing those in Robolectric goes through libcore.io.IoBridge.closeAndSignalBlockedThreads. Robolectric's path for that reflects into java.io.FileDescriptor, which Java 17 refuses without an add-opens flag on the test JVM. I could require that JVM argument in the build config instead. But a shadow that closes the descriptor through a plain FileInputStream keeps the tests independent of how they are launched. I put ShadowIoBridge in Issue9Steps next to the other shared steps and register it on the whole test class with @Config, so every background test, and not only the camera one, gets it. It only closes descriptors that are non-null and valid.

I need to confirm the existing picture test still passes with the shadow in place. Its crop also goes through UCrop, so it probably benefits from the shadow too. I also want to check that the extra DexterActivity launch does not disturb the other tests, since the camera test is the only one that uses it.